After the location thread finishes, any later call to requestStart or requestStop on FusedLocationThread throws a NullPointerException. Callers on other threads cannot easily guarantee that the thread is still running. Once the thread has ended, these calls should quietly do nothing instead of crashing.

At the end of the thread's run, the listeners are cleared and locationMessages is set to null. The comment there says that requestStart and requestStop must not be called afterwards. Both methods take the lock and call locationMessages.isLooperActive() straight away, so any late call from another thread dereferences null. The nulling also happens outside the lock. That means a concurrent requestStart could pass its check and then queue a message on a field that is being cleared underneath it, or see a stale value.

I'll make teardown and the request methods agree on one rule, instead of relying on callers. The assignment to null goes inside synchronized (lock). Each request method checks for null before calling isLooperActive, and an ended thread then becomes a no-op. Adding a separate "finished" flag would also work, but the null field already carries that state. The comment needs updating to match. A test should run the thread to completion, then call requestStart and requestStop and expect no exception and no queued message.